On the update-account screen, a user who enters a national identification for the first time can press save and then choose back in the confirmation dialog. If they then clear the field and save again, the screen no longer says the identification is required. It behaves as if one had already been set. Backing out, or a failed update, should leave the customer's identification as it was before the save attempt. Validation should then still require one.

Today the save path writes the new identification type and value into the MCustomer singleton before the server answers. The code comments say so: the singleton is updated before the response. The back button in the confirmation dialog only hides the progress. onUpdateUserErrorEvent also hides the progress and then shows a dialog, and the comment there states that the singleton keeps the values set before the request. So after backing out, MCustomer probably reports an identification that was never saved. Validation seems to take that as an existing identification and stops asking for one. I still need to check exactly how the required check reads it.

I could move the singleton update to after a successful response, but other code may depend on it being set early. It is less disruptive to remember the previous value in a field, storedIdentification, just before overwriting it. Then I put it back both in the back-click listener and in the error event. The previous value may be null or empty for a first identification, and restoring that is exactly the point. I am restoring the identification only and not the type. Whether the type also needs restoring is worth a look. The test signs in, enters matching national IDs, saves, and cancels the dialog. Then it clears the field and saves again, idling the main looper between clicks because ButterKnife debounces clicks. It asserts that identification_error_label shows error_required_input_field.